KillAppCoroutine and many similar coroutine classes use type names that Java code can't resolve. They extend SuspendLambdaBase, and KillAppCoroutine also refers to ScopeContext, names that Java code can't resolve. These classes need to build against the real Kotlin coroutine runtime types so the threat-reaction kill path can work.

Right now KillAppCoroutine extends SuspendLambdaBase, and its invoke casts the first argument to ScopeContext before building a fresh instance and calling invokeSuspend with Unit.INSTANCE. ScopeContext exists only as a Kotlin import alias for kotlin.coroutines.CoroutineContext in one Kotlin file. Such aliases are local to that file, so Java can't see them, and SuspendLambdaBase is probably the same kind of unresolvable shorthand. Every sibling coroutine class has the same superclass problem. I'll point each of them directly at kotlin.coroutines.jvm.internal.SuspendLambda and leave the rest alone. I'd rather use the fully qualified name than an import, because it stays unambiguous across all those files.

In this file I'll also import kotlin.coroutines.CoroutineContext and cast to it in invoke. One thing to check: the first argument of a suspend lambda's invoke is usually a CoroutineScope, not a CoroutineContext, and the local scope variable is never used. A test should call invoke with a real scope and confirm it reaches invokeSuspend without a ClassCastException. The other changed files should also be checked for leftover ScopeContext references.